The theme lists in the person details screen stop compiling once the shared repository's findAll result is no longer typed to the element class. The two theme sections must still compile and show the same themes, loaded in detail mode, as before.

Both theme sections in this fragment build a ThemeQuery and assign the result of findAll(LoadMode.DETAIL) straight to a List<Theme>. One is the default-values block, and the other is addDetailSection. The repository abstraction is being reworked to drop its element type, and GuideExporter is moving to raw Repository as part of the same work. After that, findAll probably returns a list that Java will not assign to List<Theme> without a cast. I still need to check the exact new return type. The smallest fix is a raw (List) cast at each call site, the same one going into MatchmakingFragment, MatchmakingApi, SyncManager and ExhibitorDetailsFragment.

I prefer this over re-adding a type parameter to ThemeQuery or converting each element. It keeps every caller consistent and changes no runtime behaviour. The cost is that a wrong element type would only show up later, as a ClassCastException inside the for loops over the themes. A test should check that ThemeQuery with known IDs still yields Theme instances in both sections. It should also check that an empty or null values list still skips addDetailSection's body.